The photo-editing activities carry small leftovers that make them harder to read and that linters flag. There are arithmetic no-ops such as adding zero to coordinates, a boolean compared against false, temporary variables that are returned or reassigned at once, and views looked up but never used. I'd like these cleaned up across the erase, crop and edit screens without changing behaviour. The aim is to make later work on the editing flow easier to review.

In the erase screen, cropToContent scans every pixel. For each non-transparent one it narrows left and top using x + 0 and y + 0, and it narrows right and bottom as distances from the far edges. It then stores Bitmap.createBitmap(src, left, top, w - left - right, h - top - bottom) in a local just to return it. The + 0 does nothing, and the local adds nothing. I'll compare and assign x and y directly and return the created bitmap in one statement. The bounds and the width and height math stay exactly as they are, so the crop result can't change. Elsewhere in the same class, a FrameLayout is fetched by R.id.bootmlayer and never used, and returnToCaller == false reads more naturally as !returnToCaller.

I'm keeping the scope to pure cleanup on purpose. I could rework the trimming, for example by having it skip whole columns, but that would risk changing which pixels are kept. This pass should not alter any output.

The same kind of dead code sits in sibling activities, and I'll tidy it at the same time. In the free-crop screen, iv_close and iv_show are looked up but never used. In the image edit screen, filePath is never read, and cache is only a pass-through for screenBitmap. Two spots need more care than the rest. In free crop, captureView's result is currently also written into BitmapHolder.bitmap, so before I drop that assignment I need to check whether any later code reads that field. In the image edit screen, the explicit stream.close() inside try-with-resources is redundant, since the stream closes on its own. I should also confirm that findViewById lookups have no side effects worth keeping; they shouldn't. A useful test is to trim a bitmap with an opaque block at a known offset and assert that the cropped size and pixels match those from before.